The "my collected comments" screen for doctors no longer fits the comment list adapter. The adapter now holds and returns comment models rather than the bean's nested data class, so the screen's loading and click code no longer type-check. Collected comments should still load page by page, and tapping one should still open its detail page with the correct comment id.

Today the activity's onSuccess casts the response to DoctorCommentListBean and keeps bean.getData() as a List<DoctorCommentListBean.Data>. The click handler casts adapter.getItems().get(position - 1) to DoctorCommentListBean.Data and reads getCid() from it. DoctorCommentListAdapter now keeps a List<DoctorCommentListModel>, built through its new constructor and addItems, and getItems returns that typed list. Both the list hand-off and the cast are now out of step with the adapter. The click handler also uses DoctorCommentDetailActivity, so that class needs its import here.

One option is to retype the bean's data field to the model, as NewsCommentListBean already was. This bean probably still exposes its nested Data type to other callers, so I'd rather not change it from this screen. Instead I convert the page with a fastjson round trip, JSON.parseArray(JSON.toJSONString(bean.getData()), DoctorCommentListModel.class), which maps fields by name. The risk is a name mismatch between the bean's Data and the model: such a field comes back null without any error, so cid in particular needs checking. A null data list should also be checked, because the parsed result may be null, and the existing empty-state branch has to cope with that. The position - 1 offset in the click handler stays as it is, and the cast goes away because getItems is typed. A test should confirm that a returned page fills the list, that an empty response shows the empty state, and that tapping a row sends the correct cid as EXTRA_COM_ID.